Order and status models expose their fields through accessors with a redundant "Value" suffix, such as appIdValue, appTransIdValue and amountValue. Every caller has to use these awkward names. The fields should be reachable by their plain names, appId, appTransId and amount, across the codebase, including the result-page use case.

In GetResultPageParamsUseCase, buildResultPageConfig checks order.appIdValue against CashierConstant.specialIds. The params builder reads appIdValue, appTransIdValue.orEmpty() and amountValue.toLongOrZero(), and a missing or non-numeric amount becomes 0. The suffix adds nothing; it is only a naming leftover on the models. The models are probably being renamed to expose plain property names, so every reference has to follow in the same step or the build breaks. That includes the WD order mapper, the top-up order conversion, the coin exchange, cashier and VietQR view models, and the payment proxy delegate (paymentStatus, feeAmount, zpTransId). I am keeping these as straight renames. I am not adding wrapper getters or aliases, which would keep two names alive.

The behaviour stays the same: the null handling through orEmpty() and toLongOrZero() is kept. Tests should check that a special appId still gets the special-case config and that a non-numeric amount still gives a subTotalAmount of 0. The rest of the project still needs a check for leftover *Value references.